In FileImageGetter, the getDrawable parameter has the bare name `s`, which says nothing about its role as the image URL from the HTML. The name also appears in the hash, the extension split, the log line and the download call. It should read clearly, and the sibling CachedImageGetter should be named the same way. Behaviour must not change.

Today getDrawable(String s) uses `s` as the image URL. It hashes it with urlHashUtil.digest to build a file name, and splits it on "." to take the extension. It logs it next to savePath, and passes it to activity.helper.execute along with savePath so the image downloads in the background. Html.ImageGetter hands this method the image source, so `source` is the honest name. It also matches what the log message already prints ("source=").

This is a pure rename inside one method. I have to catch every use of `s` in the body, including the one in the download branch further down, or the code won't compile. Because the change is only a local parameter name, no caller is affected. CachedImageGetter.getDrawable has the same `s` parameter feeding extraParams lookups and the File path, so I'll rename it there too to keep the two getters consistent. No new test is needed beyond building and checking that the existing image display still works.